Handled exceptions in GeneralReelsViewHolder, as in many other screens and view holders, are sent to our own CrashReporter wrapper. We want them recorded directly in Firebase Crashlytics, the same way across the codebase, so non-fatal errors show up there consistently.

In GeneralReelsViewHolder two catch blocks report exceptions through CrashReporter.getInstance().logException. The first also hides imageHelp and backGroundView. The second wraps a call that takes parentKey. Both swallow the exception and report it. Many other classes follow the same pattern, including PregnancyCountdownTimer, UserProfileView, HomeMemoryViewHolder and ChromeTabActivity. So the cleanest path is a mechanical swap at every call site: replace the crash.CrashReporter import with com.google.firebase.crashlytics.FirebaseCrashlytics and call getInstance().recordException with the same exception. I'm not adding a new wrapper, since the aim is to report to Crashlytics directly.

Control flow stays identical: the view-hiding calls in the first catch are untouched. Once every file is converted, I still need to check for leftover CrashReporter references before the class can go. Any test only needs to confirm each caught exception reaches recordException and that the fallback UI state is unchanged.